The feed parser checks incoming bytes for a gzip header and unpacks them itself. The app's HTTP client already hands over unpacked bodies, so this check is redundant. Feed parsing should simply read the bytes it receives as XML.

Right now `parse` wraps the byte array in a `ByteArrayInputStream`. If the first two bytes are 0x1f and 0x8b, it wraps that again in a `GZIPInputStream` before handing the stream to the pull parser. The body comes from the app's HTTP client, which already unpacks a gzip reply. That makes the magic-byte sniff a second decompression layer for a case that should not reach this method. I'm dropping the check and the `GZIPInputStream` import and leaving a short comment that says where decompression happens, so nobody adds it back. The parser setup stays the same, including namespace processing turned off and the null encoding that reads the XML declaration.

The edge case is a feed fetched by some other path that still delivers raw gzip bytes. It would now reach the XML parser compressed and fail. So the callers of `RssFeed` probably need a look to confirm they all go through that client. A test should feed plain XML bytes and check that items parse as before.